The menu screen is hard to read and maintain because its colours, camera handling and slide-in easing go through opaque, unclear names such as `c.b.a.e.a_2`, `c.b.a.e.a_2.c_3` and `c.b.a.g.r.d`. Its resize code pokes at fields like `cam.a.a` and `cam.a.b`. Nobody can tell at a glance what those lines do. I want the menu screen written against the familiar libGDX types and calls, matching the loading, picture and puzzle screens. The tinting, camera centring on resize and slide animations must look and behave exactly as they do now.

The menu screen does three things through names I cannot read easily. In `resize`, it calls `this.stage.b_4.a(width, height, false)` on what is evidently the stage's viewport, then takes the camera from it via `.a`. It forces `cam.a.a` to 360 and `cam.a.b` to 640 and then calls `cam.a()` to update. In `show` it builds `bgColor` from four 0–1 components and tints every image with `c.b.a.e.a_2.c_3`. The menu slide-in and the popup slide-in both use `Actions.moveTo` with `c.b.a.g.r.d` as the easing.

Nothing is broken at runtime. The problem is that anyone touching this screen has to guess what each call does. The same shapes show up in the loading, picture and puzzle screens, and those are being moved to the ordinary libGDX API in the same pass. If I leave the menu screen behind, the project ends up half in one vocabulary and half in another.

The mapping I'm going with keeps the screen's behaviour. The viewport call becomes `update(width, height, false)` and the camera comes from `getCamera()`. The two forced values become `position.x` and `position.y`, and the refresh becomes `cam.update()`. This mirrors the other resize methods being converted. The colour type becomes `Color`, and the shared constant becomes `Color.WHITE`. The easing becomes `Interpolation.smooth`. That needs imports for `Camera`, `Color` and `Interpolation`. I'm deliberately not touching the group and action types (`c.b.a.h.a.e`, `c.b.a.h.a.a_2`, `c.b.a.h.a.a.k`, `c.b.a.h.a.i`) or `stage.b_4` itself. Those stay as they are for now, so the change stays narrow and each step is easy to check. The constants keep their values: 360 and 640 on resize, the warm tint components, and durations of .5f and .51f.

One thing I want to watch is that `Color.WHITE` is a shared static instance. The popup code stores it in a local `color` variable. The comment on `bgColor` says the popup's yes, rate and no buttons reuse that tint. If anything downstream ever mutates a colour it receives instead of copying it, a shared white would leak across screens. I need to look at how `ActorFactory.createTintedImage` and the popup buttons use their colour argument. Probably they only read it or copy it into the actor. The comment in `resize` says "the camera's two values". It now refers to the position's x and y, which is fine but slightly vague.

Other code has to agree with these types. `ActorFactory.createTintedImage` must accept a `Color` for its tint parameter. `stage.b_4` has to expose `update` and `getCamera`. `GameScreen` also has to line up, since the popup and images depend on its fields. The other screens switch to `Color`, `Camera`, `Texture`, `Vector3` and `BitmapFont` at the same time, so the helper signatures they share need checking together. Otherwise the menu screen compiles while a sibling doesn't, or the reverse.

A test should pin down four things. After `resize` with any window size, the viewport's camera position has x 360 and y 640, and the camera has been updated. `bgColor` holds the components 1, .96862745, .87058824, 1. The background, title and three menu buttons get a white tint. The menu slide-in and the popup sequence move to the origin over .5 and .51 seconds respectively with the smooth easing, and the popup then runs `ResumeAction`. A quick manual check that the menu and popup still slide and look the same would back this up.